The option adapters for the second-hand car brand, city, price and filter lists pass Java 8 method references into the shared OptionAdapter constructor, which the project's build probably cannot compile. They should build without that language feature and show the same ids and names.

Right now SecondHandCarBrandItemListDropDownAdapter hands CarTypeList::getCarTypeID and CarTypeList::getCarTypeName to the base constructor along with DROP_DOWN. The base then uses them to read each row's id and label. The sibling adapters do the same with their own list types. The method-reference syntax is the likely blocker for a pre-Java-8 toolchain. I could replace each reference with an anonymous class, but that adds bulk to every adapter. A cleaner fix is to call the existing three-argument constructor and override protected getOptionId and getOptionName in each subclass, casting getItem(position) to the row type.

OptionAdapter has to offer those overridable hooks and drop the extractor constructor, so it needs a look too. CarYearLongConditionSearchAdapter also takes plain strings, so it checks instanceof and otherwise falls back to the base behaviour. A test should confirm that each adapter still reports the right id and name per row, and that the first row is still checked when checkFirst is true.